The Remedies section of the kundli detail screen lists two tabs, Rudraksha and Gemstones, but tapping either one does nothing and no suggestion is ever shown. Users should see the gem suggestion (life, lucky and benefic stones) under the Gemstones tab and the recommended rudraksha with its explanation under the Rudraksha tab. Only the selected tab's list should be visible. Row labels should follow the app language, with Hindi labels when it is "hi". Without this, the remedies feature is an empty shell even though the astrology service already offers both suggestions.

Today the item click handler on the remedies tab reads `getPrimary_name()` and switches on it exactly, with `case "rudraksha"` and `case "gemostones"` both doing nothing but `break`. `callRudrakshaSuggestionAPI()` exists but has an empty body. On the service side, the interface already declares `getRudraksh` and `getGemStone` against the rudraksha_suggestion and basic_gem_suggestion endpoints, but both are typed as `Call<CommonResp>`. That generic type probably does not carry the fields these endpoints return. `Repository` also has no methods that reach those two calls, so nothing in the fragment can use them.

I need typed bodies first. Gem suggestion gets three string fields, `life_stone`, `lucky_stone` and `benefic_stone`. Rudraksha suggestion gets `name` and `recommend`. Both get getters in the same style as the other response classes. I retype the two interface methods to return these, and I add `callRudrakshaAPI` and `callGemStoneAPI` to `Repository`, mirroring the neighbouring `enqueue(..., service, showLoader)` wrappers. In the fragment, each result becomes a short list of `CommonDetailModel` label/value rows shown through the existing `CommonDetailAdapter`. That is how the other detail sections render key/value data. It is simpler than adding a dedicated layout, and it keeps Hindi and English labels in one place. The labels are picked with `language.equalsIgnoreCase("hi")`, like elsewhere in the fragment.

For the switch, the primary name coming from the remedies list may not be lowercase, so I lowercase it before matching. I keep the existing case strings, including the odd spelling "gemostones", since that is presumably what the list data uses. I should still check what `remediesList` actually holds. Choosing the gem tab calls `getGemStoneDetails()` and shows `recgList` while hiding `recRudrakshaList`. The rudraksha tab only toggles visibility the other way. Its data comes from `callRudrakshaSuggestionAPI()`, which I now fill in, so I still need to confirm it is invoked when the remedies section opens. Otherwise that list stays empty.

Edge cases follow from this. The gem request runs again on every tap of its tab, which is acceptable but means repeated loaders. If the server returns a null field, the row shows an empty or null value. Any cast or adapter failure is caught and printed, not crashed on. A server error is only logged under "errorMsg", so the user sees no message. That matches how neighbouring calls behave, and I am not changing it here.

The two request bodies reuse `userDetailsJson()`, the same birth-details payload the other astrology calls send. No new request shape is needed. Any other code that referenced `getRudraksh` or `getGemStone` with `CommonResp` would break with the retyping. I should search for such callers, though probably there are none, since the fragment never called them.

The test should open Remedies in Hindi, tap "मणि पत्थर", and assert that `recgList` holds the three Hindi labels paired with the expected stones, for the Leo ascendant fixture: Ruby, Red Coral and Yellow Sapphire. It should also assert that `recRudrakshaList` is GONE. Then it taps "रूद्राक्ष" and checks the "रूद्राक्ष" and "सुझाव" rows with the 7 Mukhi name and recommendation, and that `recgList` is now GONE. That pins the mapping, the localisation and the mutual visibility together.